Several ResultReceiver callbacks, including the workout-history delete in GW_WorkoutHistoryItemDetailFrag, compare the result code against a bare literal 3 to recognise a finished web API call. Every receiver should check one shared, named code from the API service, so the meaning is clear and stays consistent.

In this fragment's delete flow, onReceiveResult checks resultCode == 3. It then reads "web_api_response" and treats the delete as done only when there is no exception and the HTTP status is 200. Any other code shows the generic failure toast. The 3 has no name. Its meaning lives in a comment that repeats "result code 3", and the same literal appears in the onboarding activity, MyDayMyJourneyParentFragment, SearchResultFragment and AvgPaceHistoryDetailFrag. If the service ever sends a different code, none of these reads the response.

I'll refer to UltralitefootAPIService.RESULT_CODE_RESPONSE, which the service should expose. That means importing UltralitefootAPIService here, and I'll make the same edit in the other receivers so none keep the literal. Its value still needs checking against what the service actually sends, because behaviour must not change. The comment that mentions 3 is probably worth updating too. A test should confirm that a response result with HTTP 200 still deletes and pops the screen, and that any other code still shows the toast.